The profile edit screen behaves correctly but is hard to read. Each unset branch (length, blood type, income, sake, tabako, taike, holiday) stores its "unset" marker in a throwaway variable with a meaningless numbered name. The server update helper also calls toString() on a value that is already text. I want these spots cleaned up so the intent reads at a glance: unset is saved locally as 0 and sent as an empty value. Nothing the user sees should change, and neither should what gets stored or sent.

Every spinner listener on this screen follows the same pattern. When a real item is selected, it saves the choice and calls server_update with the item's text. Otherwise it parses "0" into a long and passes that to class_sqlite.setSqlProfile with the field name, then calls server_update with an empty string. Each block names that long l, l2, l3 and so on up to l7. The numbers suggest the values are related or reused, but each one is local to its own else branch and is used exactly once. A reader has to check each block to confirm they are all the same zero.

Each variable is scoped to its own block, so they can all share one name. I'm calling it unset because that matches the comment on the first block: unset is stored locally as 0 and sent to the server as an empty value. I'm keeping Long.parseLong("0") rather than switching to a literal. That keeps this a rename only, with no change to how the value is produced, and the stored value is identical either way. I'm also not merging the seven listeners into a shared helper. That would be a larger restructuring than this readability pass calls for.

In server_update, the value is put into params as select.toString().trim(). Every call on this screen passes either getSelectedItem().toString() or "", so select is probably declared as a String. If so, the toString() call does nothing and can go, leaving select.trim(). I'll confirm the parameter type before changing it. If it were something other than String, this edit would either fail to compile or change behavior. The key is still trimmed with tag.trim(), so the comment about stray spaces stays accurate. On null, dropping toString() changes nothing, because trim() on a null reference fails just as toString() did. No caller passes null here anyway.

This pass matches cleanup happening elsewhere in the project. Other classes get descriptive names for recording-duration fields, permission request codes, camera launch methods and crop intents, and lose redundant locals in onCreateView. No callers outside this class are affected, because every renamed variable is local.

A test should pin down behavior that must not move. Clearing each of the seven fields writes 0 through setSqlProfile under the matching field name and sends an empty value to the server under that key. Selecting a real item still sends its text. The request params keep android_id and carry the trimmed key and value, so a label with surrounding spaces arrives without them. If those hold both before and after, the rename is confirmed to be purely cosmetic.